The click listeners still carry placeholder-style local names such as ycursor, ct3, timePickerDialog4 and habitname. These names hide what each variable holds and make the handlers harder to read and review. Rename these locals to descriptive, consistently cased names across the listeners. Behaviour, queries and dialog setup must stay exactly as they are.

In the report listener, the year query reads its results through a local called ycursor. It runs a LIKE match on hp_chain_s_date with the selected year and orders by hp_chain_id descending. Then it fills arrayList, mylist and workTime2Cat from column positions 0, 1 and 3. The "y" prefix tells the reader nothing, since there is only one cursor in that scope. A plain cursor is clearer. The same pattern shows up in the other listeners. The add and edit habit listeners use ct, ct2, ct3, ct4 and numbered timePickerDialogN names, which I can replace with whenTime/durationTime and whenPicker/durationPicker to match the field each picker fills. They also use habitname, which should be habitName. The nav listener has viewCurHabitActivityN copies of this.activity and constructor parameters i and viewCurHabitActivity.

This is a rename only. I leave the select * positional reads, the query text and the list clearing order untouched. Those carry their own caveats in the comments, and changing them belongs to separate work. Every later use of each renamed local must follow the rename, so that nothing still refers to an old name. No new behaviour needs a test. A build plus a quick check that the year report still fills its lists in the same order is enough.